The view models build their derived LiveData through several in-house helpers: TransformationsKt.map and TransformationsKt.transform from two different packages, and LiveDataTransforms.transform. This duplication is confusing. The prize outcome screen should follow the rest and use the standard AndroidX Lifecycle mapping, so derived values behave the same way across screens.

Right now TorsaVikOutcomeViewModel derives prizeTitle, prizeDescription and prizeImage from gamificationRepository.missionsLiveData through livedatautil.TransformationsKt.map. The mappers are CallbackDispatcher(7, this), ValueMapper(5) and DataConverter(4). The other view models are moving from their own local helpers to androidx.lifecycle.Transformations.map, so this file should make the same switch. I only need to swap the import and change the three call sites. The mapper objects and their arguments stay the same. I could also rewrite each mapper as a lambda, but that would widen the change for no gain. Those classes probably already implement the function type that Transformations.map expects. That still needs a quick look, because the old helper's parameter type may not be exactly the same.

A few behaviours should match the old helper. The result is a MediatorLiveData that only updates while it is observed. The first emission happens when missionsLiveData already holds a value. Values are mapped on the main thread. A test should check that all three fields update when missionsLiveData emits once they are observed. It should also check that nothing is computed while they have no observers.